The set-on-maps screen (MRTSetOnMapsScreen and MRTSetOnMapsContent) no longer matches the sheets and map it uses. It passes arguments by names those composables do not declare, such as onClose, onConfirm, data and onPrimary, so the screen does not compile and blocks the rent flow build. The screen should call the driver notes, flight number, outside-operational-area and session-expired sheets, and the map, with their current parameter names. Every sheet must keep its current behaviour: the same view model calls, and the same show flags and requests cleared on close.

Today the screen opens each sheet except the session-expired one from a show flag plus a request. MRTDriverNotesSheet and MRTFlightNumberSheet get an onClose that resets both values and an onConfirm that forwards the value to viewModel.onNotesChanged or viewModel.onFlightNumberChanged before resetting. MRTOutsideOperationalAreaBottomSheet gets a request, an onDismiss and an onConfirm, and both callbacks only hide it. MRTPreorderSessionExpiredBottomSheet gets data, onPrimary and onSecondary. The map inside MRTSetOnMapsContent gets onMapInitialized. These named arguments probably no longer exist on the callees. The sheets' signatures now seem to use onDismiss, onNotesSaved, onFlightNumberSaved, mrtDialogSheetRequest, onChangeLocation, sheetUI, onCreateNewOrder and onBackToHomePage, and the map seems to expect onMapReady. A named argument that does not resolve is a compile error, so the screen stops building.

I could rename the sheet parameters back to match this screen. That is the wrong direction: the daily and hourly form screens probably use the same sheets, and changing shared signatures to suit one caller would break them. So I rename at the call sites only and leave every lambda body as it is. That keeps behaviour identical: the same flags reset and the same view model methods are called. MRTSetOnMapsContent's own parameter stays onMapInitialized, and I pass it through to the map's onMapReady, so callers of the content composable are not affected. Before I finish I still need to confirm each callee's real parameter names and types, especially mrtDialogSheetRequest and sheetUI.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. Saving driver notes calls onNotesChanged and closes the sheet. Saving a flight number calls onFlightNumberChanged and closes its sheet. Dismissing either sheet clears its request without calling the view model. Both outside-area callbacks hide the sheet without touching the view model.